On the validate-code screen, the phone number handed to the password reset screen is read from the phone field only when the validation result comes back. If the user edits that field after tapping next, the reset goes ahead for a number that was never checked with the code. The number passed on should be the one that was actually validated.

Right now the btn_next branch of the click handler calls mPresenter.validateCode with the trimmed phone text and the code. The success handler, when bean.getSuccess() equals "true", reads phone.getText() again to build the intent extra for ResetPwdActivity. Between the tap and the reply the field is still editable, so the extra can differ from the number the server checked. The existing comment even says so.

I'll keep a checkedPhone field on the activity, initialised to an empty string. I'll set it from the field at the moment next is tapped, send that same value to validateCode, and put it in the "phone" extra on success. Another option is to disable the field while the request is in flight, but that touches UI state and would need restoring on failure. Remembering the value is simpler. A test should check that when the field is changed after tapping next, a successful validation still starts ResetPwdActivity with the original number. The failure path does not change.